The help screen's QR code and the attachment photos in problem details load from fixed external addresses, so they never display against the local test back end. Tests can only check that a loading placeholder appears. I want both pictures to come from the configured back end, so tests can confirm that the real images actually show.

Right now HelpActivity hands a hard-coded external QR address to ImageLoader. PhotoAdapter does the same with Glide, building each photo URL from a fixed base. TestSupport.startServer starts BackendServer on a random port and only rewrites Config.SERVER_URL. So in tests neither picture can load. The help test falls back to asserting the image_loading placeholder resource, and the gallery test compares against the fixed base. I plan to give Config two fields derived from SERVER_URL, FILE_URL and QRCODE_URL, and have both screens read them. Their static initialisers use the default port, so startServer has to recompute them after it reassigns SERVER_URL. Otherwise they keep pointing at the wrong port. Anything else that restarts the server needs a look for the same reason.

To prove an image really rendered, asserting the drawable type isn't enough. I'll add a pixel helper that draws the view into an ARGB_8888 bitmap and reads one colour. It only makes sense under native graphics mode, and the view must already be laid out with a non-zero size. Tests should pin down that the QR centre turns black while its left edge stays white, and that a saved blue photo shows blue in its tile when the problem is reopened.